The hold-to-record code frames its microphone permission request as a "subscription check". That naming misleads anyone reading the recording flow into thinking a purchase is verified before recording starts. Rename it so the code plainly describes what it does: check and request RECORD_AUDIO, with no change in behaviour.

Today SubscriptionChecker.check only checks RECORD_AUDIO. If the permission is already held, it answers the listener true. Otherwise it parks the listener in PermissionHelper.waiting, and the activity requests the permission with code 1007. PermissionHelper.handleResult clears waiting and calls onSubscriptionResult with true only when every grant is PERMISSION_GRANTED. An empty grants array would also report true, since the result starts true and nothing changes it; the rename keeps that as it is. None of this involves billing, so the names SubscriptionListener, onSubscriptionResult and the Record/PlaySubscribeCallback classes mislead readers of ConverTouchListener, which really does touch billing nearby.

I'll rename the class to MicPermissionChecker with a PermissionListener interface and an onPermissionResult(boolean granted) method. Here that means changing the import, the static waiting field's type, the local listener's type and the dispatch call, but no logic. Everything that implements or calls the old names has to move too: both callbacks, which become permission callbacks, and the check calls and comments in ConverTouchListener. There is nothing new for a test to cover. Existing checks should still show that a denial in any entry yields false and that waiting is cleared before dispatch.